The connect button's click handler on the home screen is hard to read and maintain. It goes through helpers with unclear names for things like getting the view binding, resources and context, launching the retry coroutine, checking connectivity and logging a failed VPN-permission launch. The rest of the home screen code already uses the ordinary binding and view-model calls. This handler should read the same way and behave exactly as it does today. Its no-internet path should also record its traffic figures through the analytics call meant for disconnect events.

Right now the handler marks `disconnectRequested`, resets the current-location label and then branches. In the pending-connect case it clears `connectPending`, takes a timestamp and starts a `RetryConnectCoroutine` through `p6.a_2.p(c0.f(viewModel2), null, ..., 3)`. Otherwise it either stops the service or checks connectivity with `p6.a_2.o()`. When there is a connection it asks for VPN permission and logs an `ActivityNotFoundException` through `androidx.activity.result.d_2.d(af.a_2.a, ...)`. When there is none it shows a toast using `Z()` and reports traffic with `metrics.logEvent`. Each of these calls has to be traced before its purpose is clear, and the neighbouring handlers have already moved to `getBinding()` and `ViewBinding`.

I want each unclear call replaced by the readable call it stands for, with the branching left as it is. The binding comes from `this$0.getBinding()` typed as `ViewBinding`, the same as in the location observers. The label string comes from `getResources()`. The toast uses `requireContext()`. The `ActivityNotFoundException` path logs through `Logger.log(Timber.Forest, ...)` and keeps the `"[GoFastVPN_HomeFragment]"` tag, the empty args array, the `0` and the exception message. The connectivity check becomes `NetworkUtils.isNetworkAvailable()`. I probably need to check that this returns the same answer as the old helper in every state, including airplane mode and a link that is up but has no route.

For the coroutine I considered keeping a hand-written `RetryConnectCoroutine` class and only renaming the launcher. Calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated outright, makes it clear which scope owns the work and that it is cancelled with the view model. I read the trailing `3` as the default mask for the two skipped arguments, so an empty context and default start should match the current behaviour. I still want to confirm that reading. The body becomes a lambda that calls `RetryConnectCoroutineKt.retryConnectCoroutine(viewModel2, selectedLocation, timestamp, continuation)`, and that function has to exist alongside. `timestamp` is still captured before the launch, so the retry keeps the click time and not the time it runs.

The one deliberate change in behaviour is in the no-internet branch, which switches from `metrics.logEvent` to `metrics.logDisconnect`. The arguments are the location name via `String.valueOf`, which gives `"null"` when nothing is selected, then download and upload traffic, then the ads flag, which the comment says is `"1"` when ads are disabled and otherwise `"0"`. That set looks like a disconnect record. I need to check that `MetricsLogger` has `logDisconnect` with a matching signature and decide whether `logEvent` is still used anywhere else.

For edge cases, `requireContext()` throws if the fragment is detached. The handler runs from a click, so the fragment should be attached, but I want to check what `Z()` did. `sd.i_2.c(binding)` stays as the null guard after `getBinding()`. A null `vpnIntent` still goes straight to the view model's connect path.

A test should check that a pending-connect click clears `connectPending` and launches exactly one retry in the view-model scope with the selected location and a timestamp taken at click time. With no network, it should show the check-internet toast and call `logDisconnect` with `"null"` when no location is selected. It should also check that an `ActivityNotFoundException` is logged with the fragment tag rather than crashing, and that the current-location label is set on every click.